The mobile app's Java sources still live under the old `com.skt.prod.zeropc.mobile` package. The product and the libraries it builds on now go by vallemex: the shared library and SDK imports are already `com.vallemex.android.lib` and `com.vallemex.sdk`. The app's own code, including the viewer fragments, actors and cloud fragments, should move to `com.skt.prod.vallemex.mobile` so the naming is consistent. Behaviour must not change, and the app must still compile, with every cross-reference resolving under the new name.

This file declares itself in `com.skt.prod.zeropc.mobile.fr.viewer`. It imports a set of app classes from the same `zeropc` tree: `BoxViewRemoteFileActivity`, `R`, `SktMobileApplication`, `DeleteRemoteFilesActor`, `AbstractFragment`, `Reloadable`, several utilities such as `BitmapDrawableLruCache`, `BitmapUtil`, `FileUtil` and `AnimationLoader`, and `AlertDialogBuilderFactory`. Its library imports (`DAsyncTask`, `ToastFactory`, `WebSession`) already come from `com.vallemex` packages, so only the app-owned names are out of step.

The fix is a pure package rename. Only the `zeropc` segment becomes `vallemex`. The `skt.prod` prefix and the `mobile` suffix stay, and so do the `fr.viewer` subpackage and the class names. I prefer this over narrower options such as keeping old-name shims or leaving some classes under the old name. A partial rename would leave the import graph split across two roots, and Java needs each import to match the declared package of its target exactly.

This file can't change alone. Every class it imports has to be redeclared under the new package in the same step, or the build breaks. The other viewer, actor and cloud classes need the same treatment, and their physical directories probably need moving to match. The generated `R` class follows the app's package or namespace setting, so I still need to check the Gradle config or manifest, and that check should also cover any manifest entries, proguard rules or reflection strings that name classes. The test is a clean build plus a launch of the viewer screens, to confirm nothing still refers to the old package.